The SQL Server session table model is still written against the old shared table-model base class and its column-definition type. The other session models, such as the Oracle one, are moving to the renamed base class and column type. This model also registers its columns through a differently named method than its siblings. It should use the same base class, column type and column-registration call as the other models, so the project builds against a single table-model API. The visible table must not change: same columns, same order, widths, types, and the same session list.

Today ObjectInfoTableModel extends BaseTableModel3. Its constructor registers twenty-one columns, from processIdColumn through blockingColumn, each through addColumnModel with a three-argument ColumnDefinition. Each definition takes a column name from MssqlSessionModel, a width between 60 and 100, and String.class. Only after every column exists does it call setList with the session list. The comment in the constructor warns that call order defines the indices used in getColumnValue, so that order is part of how the class works.

The need comes from the shared base class. The Oracle session model is moving from BaseTableModel3 and ColumnDefinition to ObjectListModel and DataColumn, and it already registers columns through addColumn. This class is the odd one out twice: it still names the old types, and it uses addColumnModel where its sibling uses addColumn. If the old names go away, this class stops compiling. If they stay, the project keeps two parallel APIs for the same job. I want this model on the same footing as the others.

I keep the change mechanical. I switch the superclass, swap each ColumnDefinition for a DataColumn with the same arguments, and replace addColumnModel with addColumn. I could move to the four-argument form the Oracle model uses, with an explicit false for editability, and that would make the two models look alike. But this class uses the three-argument form, and changing the arguments would mix a behaviour question into a rename. So I keep three arguments. I still need to confirm that DataColumn has a matching three-argument constructor, and that its default editability matches what ColumnDefinition gave before. If the default differs, these cells could become editable without anyone noticing.

Order matters most here. Every column must stay in exactly the same position, because getColumnValue maps indices to MssqlSessionModel fields by position. Reordering a single line would show the wrong data under a header with no compile error. The setList call must still come after all the column registrations, as the existing comment demands. I also need to check that ObjectListModel keeps the same contract for setList and getColumnValue: the same names, the same signatures, and the same rule that columns come before the list. If the new base class changed any of that, the override and the call here would need adjusting too.

Beyond this file, I should search the project for any remaining subclasses or callers of BaseTableModel3, ColumnDefinition or addColumnModel, so no model is left half-moved. It is also worth deciding whether addColumnModel still exists anywhere once this class stops using it. Callers that reach into this model's columns by type may need a look as well, because the column objects they get back now have a different class.

A test should build the model with a small list of session objects and pin down the column layout. It should check that there are twenty-one columns, that their names appear in the same order as MssqlSessionModel's constants, that the widths match (75 for database, 80 for status, 60 for open transactions, command and application, 90 for wait time, 100 elsewhere), and that every column's class is String. It should also check that getColumnValue returns the expected field for a few indices, including the first and last, and that cells report the same editability as before the move.